Two problems in the server chat window. When the user chooses the modified-Enter send mode, sending only works with Shift+Enter, but the shortcut should be Ctrl+Enter. Also, when no username is entered, the login to the center uses the local IP address as the name, but the window keeps the blank name afterwards, so later messages and state don't match the name it logged in with.

In the connect path, when `username` is empty, the code replaces it with `InetAddress.getLocalHost().getHostAddress()` and sends `<userlogin>==` with that value. The assignment only touches the `username` in scope, which is probably a local or parameter hiding the field, so the object's `username` stays empty. I could rename the local, but the smallest fix is to assign the fallback to both `this.username` and the local. Then the login message and everything after it use the same name. I still need to check which other places read the field and whether they expect a blank name.

In `checkForEnter`, both keystroke comparisons use `InputEvent.SHIFT_DOWN_MASK`. The first one keeps the modifier combination from being handled like a plain Enter. The second one sends when `TRlEnterSendJRB` is selected and `textField` has focus. The name of that button suggests Ctrl is meant, so I switch both comparisons to `CTRL_DOWN_MASK` together to keep them consistent. A test should check that Ctrl+Enter sends in that mode and Shift+Enter does not. It should also check that an empty username leaves the field holding the host address after login.